Hilt cannot resolve SelfCompareViewModel, or the other feature view models, at runtime. Their bindings land in the app's generic ViewModel map and key set, not in the collections Hilt's view model factory reads. Every @HiltViewModel in the app should become injectable again.

SelfCompareViewModel_HiltModules has a binds module that puts SelfCompareViewModel into a ViewModel map under a @StringKey of the fully qualified class name. It also has a provide() method that contributes the same name as a String into a set. Neither contribution carries the qualifier Hilt uses for its own view model map and key set. So they probably end up in an unqualified Map<String, ViewModel> and Set<String>, which Hilt's factory never consults. The view model is then reported as missing, or it falls back to the default factory and fails to construct.

The fix is to qualify both contributions with HiltViewModelMap: the annotation itself on the map binding, and HiltViewModelMap.KeySet on the set provider. The string key and provided name must still match character for character. I could rename keys or write a custom factory instead, but that would fight the framework.

The same edit is needed in every other *_HiltModules class, including LoadingViewModel, ChatViewModel, TariffsViewModel and the rest. A test should obtain each view model through the Hilt factory and check that the key set contains its class name.